The robot-style conversation title bar gets two XML attributes wrong. First, text sizes given through the title and tag text size attributes come out far too large. They are read as pixel dimensions but then applied as if they were sp, so a dimension like 16sp gets scaled twice. Second, setting the title or tag text colour to opaque white in XML has no effect, because that value is treated the same as "not set." Both attributes should do exactly what the layout says, for any size and for any colour, white included.

Today the title bar reads its styled attributes in a loop over the TypedArray. titleTextSize and tagTextSize come from getDimensionPixelSize, so they already hold raw pixels. Later, when the views are bound, the code calls setTextSize with that single float. The one-argument TextView.setTextSize treats its value as sp, so a pixel count gets scaled by the font density a second time. On any density above 1 the text renders larger than the designer asked for. The fix is to pass the pixel unit explicitly with TypedValue.COMPLEX_UNIT_PX, which makes the value in the layout the size that appears on screen.

The colour problem comes from using -1 as the "unset" sentinel for titleTextColor and tagTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that deliberately asks for white text is indistinguishable from one that says nothing, and the setTextColor call is skipped. The existing comment even documents this as the behaviour. Changing the sentinel itself is tempting, but no int value is free, because every int is a valid colour. Wrapping the field in an Integer would also change the type of a public field that other code may read. So I'm keeping the public fields as they are and adding a private boolean per colour. The boolean is set inside the attribute loop whenever the colour attribute is actually present. The apply step then uses the colour if it differs from -1 or the flag is set. Keeping the "!= -1" part preserves the case where other code assigns the public field directly before the views are bound, though whether anything does still needs a look. The comment has to be rewritten to describe the new behaviour rather than the old limitation.

On edge cases: sizes still use -1 as their sentinel, which is fine, because getDimensionPixelSize never yields a negative size for a real dimension. Visibility handling stays untouched; it is still applied unconditionally, and its unset value of 0 means visible. If the tag or title TextView is missing from the inflated layout, the null checks still skip everything. Because the flags are set only inside the loop over the indices present in the TypedArray, a colour inherited through a default style also counts as set, and that is what I want.

Nothing else in the file needs to change, apart from the new TypedValue import.

A test should inflate the bar with a title text size in sp and assert that the TextView's getTextSize equals the resolved pixel value, not that value times the density. It should do the same for the tag. It should also inflate with both colours set to #FFFFFFFF and assert that both views report white as their current text colour. Finally, with no colour attributes at all, the views should keep their layout defaults.